Tapping a push notification does not reliably open the right screen. Every tap intent carries a separate notification-type routing key on top of the payload extras. The profile-view code is also overwritten with the chat uids on every initialisation. A chat tap should open the conversation, a shout tap the shout, and a profile-view tap the correct profile.

Right now initializeHandler calls reset(bundle, type) and then unconditionally assigns qrCode = uids. Whatever value reset would give qrCode is replaced by the uids argument, even for pushes that are not profile views. The "qrc" extra on the tap intent should hold the profile code only for a profile-view push, so that overwrite is probably the source of wrong profiles. I'm dropping the assignment rather than guarding it by type. I still need to confirm that reset, or wherever the type is handled, fills qrCode from the bundle for profile views.

The tap intent also gets a "notification_type" extra for every push. MainPageActivity can tell the cases apart from "NOTIFICATION_EXTRA", "shoutid" and "qrc" alone, so keeping a second routing key invites the two to disagree. I'm removing that extra and updating the class comment to match. MainPageActivity, and anything else that reads "notification_type", needs to be changed to route on the payload extras instead. A test should check each push kind's tap intent: only its own extra is present, "qrc" matches the profile-view payload, and there is no "notification_type".